When no child's stage is known, the app treats it as stage 0, but asking for the staged bottom logo or the staged timer icon at stage 0 does not give a usable image. Stage 0 should get a proper bottom logo and timer icon, so that screens shown before any child is set up display normally.

The two drawable helpers in UIUtils each call checkStage, then read R.array.bottom_logos or R.array.icons_timer at index stage - 1. The comment says these arrays are indexed at stage - 1, unlike the colour arrays, which use the stage itself. At stage 0 that index is -1. It falls outside the typed array, so getResourceId probably falls back to its default of 0, and getDrawable(0) then fails. checkStage apparently lets 0 through, since the colour arrays have a slot for it. I don't want to change that check or grow the drawable arrays, so I clamp the index with Math.max(stage - 1, 0). Stage 0 then shares the first entry with stage 1, and every stage from 1 up keeps its current index. I also update the comment to say what stage 0 maps to.

A Robolectric test should call both getStagedBottomLogoDrawable and getStagedTimerIconDrawable with stage 0 and assert that neither returns null.